TestActivity no longer builds. It loads two test images through the navigation package's image-loading helper, using a holder class that has been renamed along with other helpers in that package. Other callers, such as the photo gallery screen, are being moved to the new class names too. The test screen should call the helper under its current name. Both images must load exactly as they do now: same URLs, the same dpToPx(20) value, and for the second image the same 10 and -16776961 arguments.

TestActivity calls ImageViewUtilsKt.loadImage$default twice. Both calls pass the full argument list plus a trailing bit mask and a null. The first call uses 508, which sets bits 2 to 8, so only the URL and the dpToPx(20) value count and the zeros after them are ignored. The second uses 496, which sets bits 4 to 8, so the 10 and -16776961 count as well. The helpers in tw.com.zaltalin.android.custom.navigation now sit under per-topic holder classes: ImageViewKt for loadImage, ViewExtensionsKt for appendSpans, ZaltalinRouterKt for openUriString. So ImageViewUtilsKt is the stale reference here.

I'll change the import and both call sites to ImageViewKt.loadImage. I'll keep every argument as it is, including the masks 508 and 496 and the trailing null, so the defaults chosen for each image don't change. That means the new entry point has to accept this same shape, with the mask and the null at the end, not just the leading explicit arguments. I still need to check its signature in ImageViewKt, because if it doesn't accept them these calls won't compile or won't apply the defaults the same way. The existing mask comments stay correct as written. The check to make is that both images render with the same corner value and, for the second image, the same 10 and -16776961 values as before.